The speed test scheduler uses names that don't match what they hold. The field and getter called "collector" are really the SpeedTestSocket that runs the download or upload. The constructor's last argument, intervalMillis, is not a time interval at all: it is passed straight to startUpload as the upload size in octets. Anyone reading or calling the scheduler can easily pass a duration there or misread the code. I want the names to say what they are, including the public getter, which callers would then use as getSpeedTestSocket. Behaviour should stay exactly the same.

The scheduler builds one SpeedTestSocket, stored in a package-private field called collector, and attaches the listener to it in setUp. In startTest, mode 0 schedules the stop task and starts a download. Mode 1 schedules the stop task and starts an upload. Any other mode does nothing. The upload call passes intervalMillis as its last argument, so that value is really the amount of data to send. stopTest calls forceStopTask on the socket, then purges and cancels the timer if there is one. getCollector hands the socket out to callers.

The problem is purely one of naming, and it is not harmless. intervalMillis, with its "Millis" suffix, sits right next to delayMillis, which really is a duration. A caller who trusts the names could pass a time value and end up with an upload of the wrong size, without any error. "collector" hides the fact that this is the socket itself, so the code that reads progress reports from it is harder to follow. I'll rename the field and getter to speedTestSocket and getSpeedTestSocket. I'll rename the constructor parameter and its field to uploadSizeOctet. The comments that mention "the collector" will say "the socket" instead.

I thought about keeping getCollector as a deprecated alias that delegates to the new getter. That would make this gentler for outside callers. But keeping the old misleading name around works against the point of the change, so I'll rename it outright and update the callers. I'm keeping the int type for the upload size as it is, since that is the value startUpload already receives here. Changing the type would go beyond a rename.

Other code has to follow along. ScheduledTestTask reaches into the package-private field directly to call forceStopTask, so it must use the new field name. The intent service reads live download and upload reports through the getter in hasMeasuredSpeed, so it has to call getSpeedTestSocket. Code that builds a scheduler passes the size by position, so it still compiles. Its local variable names and the constructor's documentation probably still describe the value as an interval, and they need a look. Anything else that calls getCollector will stop compiling, which is a useful way to find it.

A test should show that nothing about the behaviour changed. Building a scheduler in mode 1 with a given fifth argument should start an upload with exactly that size. getSpeedTestSocket should return the same instance the listener was added to. stopTest should still be safe to call more than once. A mode other than 0 or 1 should still start nothing.